When the JDK boots, it calls BootLoader.setBootLoaderUnnamedModule0 to register its own Module object as the boot loader's unnamed module. The VM has already made a placeholder for that role. Boot classes loaded before the call keep the placeholder as their Class.module, while later ones see the JDK's module. The boot loader should end up with one unnamed module that every unnamed boot class agrees on.

The VM keeps unnamed modules in unnamedModules, keyed by loader, and the boot loader's entry sits under StaticObject.NULL. Before the JDK supplies its own Module, the VM puts a module of its own there. Classes defined by the boot loader in the meantime have that object stored in their mirror's java_lang_Class_module field. If the native only swaps the map entry, those early mirrors keep pointing at an object the JDK knows nothing about. Module checks and getModule() comparisons across boot classes would then disagree.

So I swap the entry and keep the previous value that put returns. Then I walk loaded and rewrite the module field on mirrors whose defining loader is null and whose module is that previous object, compared by identity. Boot classes already placed in a named module are left alone. A test should load a boot class early, then check that its getModule() is the same object as ClassLoader's unnamed module for null, and also the same as what a later boot class reports. I still need to confirm that the native is wired to this method.